When the departure point falls in another taxi company's area, the base location screen cannot yet decide whether the app should move to that company. Screens need shared rules for this. Never switch while an order is being made. Skip the switch when the found company is already the current one. Ask the client first only when the new company's name differs.

Right now the location-aware base activity tracks whether it is resumed and whether a location exists. It has nothing for comparing a company found for the departure with the session's current company. Each screen that reacts to a new departure company would have to work this out itself, and the copies would likely drift. So I want small helpers on the base class.

The first, isCurrentTaxiCompany, checks equality against SessionManager's current company and treats null as not current. The second, canSwitchTaxiCompany, refuses a null company and refuses while OrderManager reports an order in progress, because moving company mid-order would break that order. The third, getSwitchableTaxiCompany, returns null for a missing company or the current one, which gives callers a single check. The last decides whether to confirm. It needs a current company and compares names with TextUtils.equals so that null names are handled. A company of the same name therefore switches silently.

The subclasses that act on these helpers still need wiring. Tests should cover a switch being blocked during an order, an equal company giving null, and the confirmation cases for a null current company, a null name, and the same name versus a different name.